The covenant list fragment's click handler and list adapter are harder to read than they need to be. Some local names say nothing about their purpose or are wrong. `amountInt` holds a float parsed from the money string, and `covenant3` is just a counter-style suffix. Button labels taken from the covenant's operation names are also wrapped in casts to CharSequence that add noise. This cleanup is part of a wider readability pass across the app. Behaviour must stay exactly the same: the same pay-confirm and detail screens launch with the same arguments, and buttons show the same labels.

In the click handler, the pay branch parses `covenant2pay.getMoney()` with `Float.parseFloat` into a variable named `amountInt`. That name wrongly suggests an integer. The value is then passed to `ProfilePayConfirmActivity.createIntent`, and the intent is started with request code 1000. The detail branch stores the tagged covenant in `covenant3`, a name that only tells it apart from other covenant locals. I'll rename these to `amount` and `detailCovenant`. They are local variables, so nothing outside the method is affected.

In the adapter, when the op code is "1", "5" or the browser case, the code calls `setText((CharSequence) covenant.getOpName().get(1))` on the pay, evaluate or browser button. The cast only compiles away if `getOpName()` returns a list of a CharSequence type, probably a `List<String>`. That still needs a look at `Covenant` before I drop the cast. If the list turns out to be raw or hold Object, removing the cast would break the build, and the right fix would be typing the getter rather than keeping the cast. ChatActivity has the same pattern with `getProcessNames()`, so I'll handle it the same way there.

I'm deliberately not touching the existing oddities, because this is a rename-only pass and behaviour must not move. One is the comment noting that `Float.parseFloat` throws on a null or non-numeric money string. Another is that the label is read from index 1 while the guard only checks size greater than 0. Compilation is the main check. A quick manual run should confirm that tapping pay and detail opens the same screens, and that the button labels are unchanged.